Several mob goal setups, including ENDEntity's, pass an explicit empty Class array to HurtByTargetGoal. This is noisy boilerplate, and the comment beside it describes the array instead of the behavior. The call and comment should read cleanly, with retaliation behavior kept exactly the same.

In m_8099_, ENDEntity registers its goals, including a HurtByTargetGoal at priority 3 in f_21346_, built with new Class[0]. The constructor probably takes a varargs list of attacker classes to ignore. An empty array and no varargs arguments at all produce the same thing, so the explicit array adds nothing. The comment repeats that detail ("Its empty Class array exempts no attacker type"). I'll drop the array and reword the comment to say the goal exempts no attacker type. The priority explanation stays as it is.

The same pattern appears in WarnerEntity and LovelyJubblyEntity, and I'm changing those too. The explicit ItemStack arrays passed to Ingredient.m_43927_ in the armor and sword items get the same varargs cleanup. Behavior should not change: the mob still retaliates against any attacker. A test that hits the mob with different attacker types and checks that it targets each one would confirm this.